In the flight filter popup, checking "不限" ("no limit") in a non-time category, such as airline, makes that category's filter string contain "不限". Matching against that string then filters flights wrongly. Picking "不限" should mean no restriction, so every flight in that category passes.

When the filter popup builds its result strings, every category after the first (time slots) walks its whole option list from index 0 and appends the title of each checked option with no separator. Index 0 is the "不限" entry, so checking it puts the literal "不限" into the string. An empty string already means "nothing selected, pass everything", so the simplest fix is to start that loop at 1. Then "不限" alone gives "", and "不限" plus specific items gives only the specific titles. I'm leaving the time-slot branch alone, since it emits indices rather than titles. I also update the comment to describe the new rule.

Consumers of these strings probably treat "" as no filter, but I still need to check that, and check whether the popup's check logic clears the other items when "不限" is picked. A test should pin down three cases for a title category: only "不限" checked gives "", "不限" with one airline gives just that airline's title, and nothing checked gives "".